Ticket comments never show their own attached images. The only attachment ever fetched is one fixed GUID, and only when a comment happens to carry it, so every other comment's attachments stay blank. Each comment should show all of its own attachments in its image grid. A fetch that fails should simply be left out without disturbing the rest. Users need to see the images that were sent with each reply.

Right now the binding code in `TicketCommentAdapter` loops over the comment's attachments. For each one it checks whether `getGuid()` equals a single literal GUID, and only then calls `supportAndTicketViewModel.GetAttachment` with that same literal. Any attachment with a different GUID is skipped entirely. The fix is to drop the comparison and pass `item.getGuid()` for every attachment. The repository's `GetAttachmentLiveData` already posts one value per call, flagged through `isSuccessful()`, so the existing observer body fits as is. A successful response appends to the shared `imageList`. It then sets a fresh three-column `GridLayoutManager` and a new `TicketCommentAttachmentAdapter` holding everything received so far. A failed response leaves the grid untouched.

I am keeping that per-success rebuild rather than building the grid once up front. It is already written and tolerates responses arriving in any order. It does mean the images appear in arrival order, not attachment order. A comment with no attachments makes no calls. A test should check that a comment with two attachments triggers two `GetAttachment` calls, one with each GUID. It should check that both images end up in the grid when both succeed, and that a failed fetch is left out while the successful one still shows. Whether recycled view holders can receive late responses meant for an earlier comment probably still needs a look.